The test Javadoc comments in XmlTest begin with "Job 15:", which looks like an internal work-tracking label. It means nothing to someone reading the tests and will go stale. The comments should describe only what each test covers, such as parsing and transforming an item, a MIME part, an attachment or a document's XML.

In XmlTest, the Javadoc on itemAndMimePartParseAndTransform, attachmentParsesAndTransforms and documentXmlTransforms each opens with "Job 15:". After the prefix comes a useful sentence about what the test exercises. The prefix seems to be a leftover planning reference. It tells a reader nothing about behaviour, and anyone who later tries to trace it will have nowhere to look. I'm dropping the prefix and keeping each description. Since the description then starts the sentence, I'm capitalising its first word. I'm not rewording the descriptions themselves, because they are already accurate.

This touches only comments. Test names, assertions and the inline stylesheet strings stay exactly as they are, so no new test is needed and the existing ones should behave the same. Other test files in the project probably carry the same kind of "Job N:" prefix, so I'll search for it and clean those up the same way. That keeps the convention consistent, rather than removing it from one file only.